The answer list binds to the AuthToken entry's fields `session` and `userId`. Those names say nothing about which text goes in the author line and which in the answer body, so the rows are hard to check and easy to wire up wrong. The answer rows should read plainly as who answered and what the answer says.

Right now AnswerAdapter's onBindViewHolder puts `answer.session` into the author view and `answer.userId` into the content view. The class comment repeats that mapping. The AuthToken fields are being renamed to `answeredBy` and `answer`, since the entry really holds an answer, who gave it, and a formatted time. So the adapter has to bind `answeredBy` to the author view and `answer` to the content view. I'm keeping the same slots rather than swapping anything, and the doc comment should say the same thing.

AuthToken's constructor takes the answer text, a timestamp and the answerer, in that order. Any code that builds these entries probably needs a look to confirm it passes arguments in that order. The typeface calls stay unchanged. A test should bind an entry and check that the author view shows the answerer and the content view shows the answer text.